The goods detail test's check on the brand icon is weaker than the one the sale tests use. It only waits for a bitmap drawable, so an icon that loads but stays at a collapsed 0x1 size still passes. The brand picture should be held to the same standard as list pictures: loaded at its view's real size, not a placeholder.

Right now GoodsDetailTest looks up iv_brand_icon and uses AppHost.runUntil, with a 5000 ms limit, until getDrawable() is a BitmapDrawable. The failure message is only the drawable's string. That misses the case SaleTest already guards against, where the image stays 0x1 with the grey placeholder. SaleTest has a helper, assertPictureLoaded, that also requires getHeight() > 1 and reports width x height plus the drawable. I'd rather reuse that helper than copy the height condition into a second place.

The helper is package-private and its doc comment speaks of "the goods' picture" at "the list's size". So I make it public, since this test lives in another package. I also reword the comment to say "its view's size", because it now covers detail views too. This test then imports SaleTest and no longer needs BitmapDrawable. The brand icon should now fail if it never grows past one pixel high. The flash-sale part of the test that follows stays as it is.